Java callers of ActivityHelper.ActivityResolver.resolve get back a plain Activity, even though they almost always need a FragmentActivity for fragment work. That means a cast at every call site. resolve should return a FragmentActivity directly. Callers also need a static getFragmentManager helper on ActivityResolver that hands back the FragmentManager they pass in.

Right now ActivityResolver is a set of @JvmStatic aliases over the Companion. The Activity-typed ones (findActivity, resolveActivity, resolve, findActivityByView) call Companion.findActivity. The FragmentActivity-typed ones (getActivity, findFragmentActivity, getFragmentActivity, toFragmentActivity) call Companion.toFragmentActivity. I want resolve to send callers straight to a FragmentActivity, so I'm pointing it at Companion.toFragmentActivity and changing its return type to match. I'm not adding yet another alias because callers already use resolve. There is a catch: a context whose Activity isn't a FragmentActivity now probably comes back null where it used to return the Activity. Any caller that only needs an Activity should move to findActivity.

I'm also adding getFragmentManager, a static passthrough that takes a FragmentManager and returns it. This matches what some callers expect to find on ActivityResolver. Existing callers of resolve that store the result as Activity still compile, but I need to check each one for the new null case. Tests should pin down three things: resolve returns the FragmentActivity from a wrapped context, it returns null for a plain Activity, and getFragmentManager returns the same instance it is given.